Constants and helpers for the app's shared preferences and server requests are spread across several holders: some code reads them from a route helper, some from a generic constants class, and some from a transport helper in a different package. The token registration service is one of the places still tied to the route helper. I want every caller, including this service, to use one shared source for these keys and helpers. Behaviour must stay the same: existing installs keep their stored device id, and the token update request sends exactly what it sends today.

Right now the registration service reads a unique id from the "transport_shared_pref" preferences under RouteUtils.prefsName. If that value is empty, it generates one with RouteUtils.generateRandomId. It writes the id back with commit() so it is stored before the request goes out. It then builds the post parameters. The id goes under the first-name and email keys, and the literal text "null" goes under the last-name key. The Firebase token goes under deviceTokenKey, and everything is posted to updateTokenKey through ApiClient. Nothing is broken in that logic. The need is structural: these keys and the id generator live in RouteUtils, while the messaging service, the day-change receiver and the settings adapter are being pointed at app.ui.TransportUtils.

So in this file I only switch the import and every reference from RouteUtils to TransportUtils. The file name "transport_shared_pref", the commit() call, the "null" string and the error handling all stay as they are. I'm not folding the duplicated registration body into a shared method here, although the messaging service repeats it almost line for line. That would be a behavioural refactor and belongs in its own step. The aim now is one source for the constants.

The real risk is the values. prefsName here is a key inside "transport_shared_pref", not a preferences file name. The receiver used to pass the old transport helper's prefsName as a file name, and now uses the literal file name. The consolidated prefsName probably needs to match the string RouteUtils used. If it doesn't, every existing install reads an empty id, generates a new one and registers as a new user. The same goes for firstNameKey, lastNameKey, emailKey, deviceTokenKey and updateTokenKey, since the server expects those exact names. I still need to check any remaining RouteUtils users and whether RouteUtils can go. A test should pin three things. An id already stored under prefsName is reused, not regenerated. A missing id is generated once and persisted. The posted map carries the same key names as before.